When a user taps an advert, no click is reported. This happens both in slider adverts and in full-screen campaigns that finish with a click id. Clicks should be reported to the advertising listener and tracking, so that click counts and delegate callbacks are accurate.

Today the broadcast receiver reads the campaign id and the uncompleted flag. For a slider it calls only sliderComplete(uncompleted). For a regular campaign it reads the skipped flag and probably goes on to campaignComplete. campaignComplete receives a clickId, but the lines here never act on it. So a tap on either kind of advert is lost, and only completion or skip is reported. The slider intent never even asks whether a click took place.

I want a single path, advertisingClicked, that both cases share. For sliders I read a boolean extra, "ru.pelraro.mrgs.advertising.callback.clicked", and report the click against campaignId before sliderComplete runs. In campaignComplete I report a click whenever clickId is non-null, and I do it before the _campaign handling, which may clear state. The slider activity probably has to put the clicked extra into its callback broadcast. advertisingClicked itself still needs writing or checking. Tests should cover three things: a slider with clicked set fires a click and then completion, a campaign with a null clickId fires no click, and a non-null clickId fires exactly one click.